Loading a game type by event does its own thing: it writes the type and group into state and re-initialises home. Going directly to a group does the same job another way, so the two can drift apart. LoadGameType should behave exactly like DirectToGroupTarget for the same group and type.

Right now the LoadGameType job works through `viewModel.pendingActions`. It sets `gameTypeId` from `event.type` and `gameGroupId` from `event.id`, then sends `Initialize.INSTANCE` through `onEvent` to reload the home games. This is a hand-written copy of what going to a group should mean. There is already a DirectToGroupTarget job, `ColorGradient`, that takes a view model, a group and a type. Keeping a second copy here means any fix to how group navigation updates state or reloads only reaches one path. I'd rather not touch `HomeState` fields here again. I'll build a `ColorGradient` from `viewModel`, `event.id` and `event.type`, with a null completion, and return the result of its `invokeSuspend(obj)`. That way the event gets whatever that job does, and the class comment needs updating to say so.

The argument order is the edge case I have to watch. The constructor takes the group id first and the type second, which is the reverse of the old assignments, so swapping them would quietly load the wrong group. `ResultKt.throwOnFailure(obj)` still runs first, and passing the same `obj` on should be harmless. A test should dispatch LoadGameType and DirectToGroupTarget with the same id and type and check they end in the same state, including which group and type get selected.